The store UI tests have two gaps. The spec-choice test opens the attribute dialog by tapping the add-to-cart button, not the spec selector a shopper would use. The points mall test stops once it sees the goods and balance, so the rules and points-history links go unchecked. The tests should follow real shopper paths: pick a spec from the selector, and open both mall links to see the right pages.

In aChosenSpecGoesIntoTheCart, the test opens the goods detail for the helmet and clicks tv_add_cart. It then waits for GoodsAttributeDialog and taps "Black". That only tests the add-to-cart route into the dialog. The spec row, ll_specs, is the shopper's main way to pick a spec, and nothing covers it. I'll click ll_specs there instead and leave the rest of the test alone. It still waits for the dialog fragment, and the later steps should carry on as before, though I need to confirm that the dialog opened from ll_specs still ends with the item in the cart.

The points mall test checks "Club goods" and "1000" on CategoryIntegralActivity and then stops. I'll extend it to click tvIntegralRule and assert that the next WebViewActivity gets a "title" extra equal to the user_integral_rule string. Matching on the resource string keeps the test independent of locale text. Then I'll click tvIntegralDetail from the mall, which assumes the mall is still the host to click on after the web view launches. The test should then reach IntegralActivity and show the same 1000 balance in its history, so the balance stays the same across both screens. That needs a WebViewActivity import and nothing else.